The paint panel code is full of small readability and dead-code problems. A method called setColorChooser actually builds and adds a panel. replaceColor uses cryptic locals such as "or" and "nc". Some calls discard their results, such as chooser.getColor(). In the related table code there are unused allocations and needless Integer boxing. Clean these up so the code reads honestly, with behaviour unchanged.

In the constructor the panel is assembled with addPaintTablePanel, setColorChooser and addCaptureAndPreviewPanel. The middle name suggests a setter, but the method creates a JPanel with a color chooser and adds it to the layout. Renaming it to addColorChooserPanel matches its siblings. It is private, so only the constructor's call needs updating. Inside it, chooser.getColor() is called and its result is thrown away. That call has no effect on the chooser or the listener wired up afterwards, so I can drop it. In replaceColor, the names "or" and "nc" hide the fact that these are AWT Color versions of the old and new ZalbelixColor. oldAwtColor and newAwtColor make the conversion obvious before paintTable.replaceColor is called.

The same cleanup applies to PaintTable. A bare new ArrayList<Color>() and image.getColorModel().getPixelSize() are statements whose results go nowhere. The Integer wrappers built with the deprecated constructor are unboxed right back to int, so the ints can be passed directly. The cast on tce.nextElement() looks redundant if the enumeration is already typed, which I should confirm. The ArrayList import becomes unused. None of this should change behaviour, so no new test is needed. The existing flows are worth a manual check: picking a color updates the drawing color, replaceColor still swaps the colors, and loading an image still produces the same table.